The model APIs are now generic, so locators, controllers and roots already return the specific node type the caller expects. Code that calls them, such as the fragment sink content handler, still casts every result by hand. Examples are casting findByID results to NavigationNode, getModifiableNode and create results to ModifiableFragmentNode, and even a freshly constructed ByteArrayInputStream to its own type. These casts are redundant, clutter the code and raise compiler warnings. The callers should use the typed results directly and behave exactly as before, without the noise.

In this handler, several places cast values that are already of the target type. `_navigationModelController.getLocator().findByID(id)` is cast to `NavigationNode`. The results of `_fragmentModelController.getModifiableNode(...)` and `create(FragmentNode.class, null)` are cast to `ModifiableFragmentNode`. The local `fragmentModelController` inside the media/commit branch gets the same cast. Separately, `new ByteArrayInputStream(...)` is cast to `ByteArrayInputStream`. That last one is trivially redundant. The others became redundant once the locator and controller signatures were typed. Related call sites elsewhere make the same cleanup: `findByID` assigned straight into `NavigationNode`, `SpaceNode` and `TemplateNode`, and `getRoot()` into `FragmentNode`. That fits those methods now returning the element type.

My approach is to delete the casts and leave every surrounding statement alone. That covers the null checks on `_currentNavigationNode` and `_currentFragment`, the `FragmentNotFoundException` throws, the `root instanceof FragmentNode` guard in the PUT branch, and the insert and writer handling. I'm keeping the `instanceof` check in PUT. `getModifiableNode(root)` takes `root` as an `Object`, and the guard decides between modifying the root and throwing `FragmentNotFoundException`. That is real behaviour, not a cast. I could also leave the casts and suppress the warnings, but that hides the information the generics now give us. Removing the casts lets the compiler check the types.

One edge case matters. A cast on a generic return can, in principle, act as a runtime check. The other call sites seem to rely on this: a comment in the spaces resource says a ClassCastException from a non-SpaceNode is wrapped as an error. If a method is generic only in its return type, erasure means the check still happens at assignment, so dropping the written cast keeps the same failure mode. I need to confirm each signature really is typed for these controllers. If it is, the code compiles without the cast. If any method still returns `Object`, removing the cast would not compile, and I would know at once. Other callers in files I'm not touching probably still carry these casts and should be cleaned up the same way.

For testing, this is behaviour-neutral, so the existing handler tests should pass unchanged. The cases worth pinning down are POST with no id, which creates and inserts a new fragment. Another is POST with an unknown id, which throws `FragmentNotFoundException`. A third is PUT on a non-fragment root. The last is the base64 media zip path that reads through the `ByteArrayInputStream`.